The provider that streams station artwork over content URIs (the icon URIs handed to media browsers such as Android Auto) is hard to follow. It relies on helpers with unclear short names for its coroutine scope, for picking the path segment and for checking the open mode. It is also not obvious what happens when a caller asks for a mode other than read. I want it written with the standard Kotlin collection, string and coroutine calls. Image writes should run in the background, one failed write should not affect the others, and any mode that doesn't start with "r" should be rejected with an exception instead of a null descriptor.

Right now the constructor builds `scope` (typed as the unclear `radio.ad.d`) from `b0.c()`, `radio.cd.d.f` and `h.w`. Nothing in those names says what kind of job or dispatcher the writes get. `openFile` takes the path segment before the last one through `l.H0(l.x0(...))` and gates the pipe on `x.a1(mode, "r", false)`. It starts each `ImageWriteJob` with `b0.s(this.scope, null, null, writeJob, 3)`. A rejected mode calls `radio.qe.l.j("Failed requirement.")` and then returns null. From here I can't tell whether `j` throws, so the provider's contract for bad modes is unclear.

I'll state each piece directly. The scope becomes a `CoroutineScope` built from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getIO()`. The supervisor means one broken pipe or failed image write doesn't cancel the others. IO fits because the job does blocking writes to a `ParcelFileDescriptor`. The segment becomes `CollectionsKt.last(CollectionsKt.dropLast(pathSegments, 1))`. The mode check becomes `StringsKt.startsWith(mode, "r", false)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For a rejected mode I throw `IllegalArgumentException("Failed requirement.")`, which is the message a Kotlin `require` gives. That makes the failure definite rather than depending on what `j` does. The throw sits inside the existing `try`, so it goes through `rethrow$` like any other error.

Edge cases: `startsWith` is case-sensitive here, so "r" and "rw" get a pipe while "w" or "R" throw. A URI with only one path segment leaves `dropLast` empty, and `last` then throws. That exception is also rethrown, and it probably matches what the old helpers did. Index 0 of the pipe still goes back to the caller, and the write end still goes to the job, so that handoff is untouched.

The imports change to the kotlin and kotlinx packages, and the unclear radio imports go. `ImageWriteJob`'s constructor call stays as it is. Other callers that might have expected null for a bad mode need a look. Tests should check four things. An "r" open returns a readable descriptor and starts exactly one write, which receives the second-to-last segment and the last segment. A "w" open throws `IllegalArgumentException` with "Failed requirement.". Two concurrent opens where one write fails still finish the other. A single-segment URI fails rather than returning a descriptor.